Two problems with the WebSocket plugin. When `connect` gets a malformed URL or bad JSON arguments, the error is only printed, and the JavaScript caller never receives an error result. Also, servers that send handshake headers in a different letter case have their negotiated protocol and extensions ignored. Both should be reported correctly.

In the connect path, the catch for URISyntaxException and JSONException only calls printStackTrace. The callbackContext is never resolved, so a caller passing something like "ws://bad host/" waits forever with no failure result. I'll route the exception through handleException with the callbackContext, which presumably turns it into an ERROR PluginResult. The existing test asserting "JSONArray" in an error message suggests its message carries the cause. The test should check two things for a URL containing a space: the status is ERROR, and the message includes the bad URL.

In the open handler, the loop over serverHandshake field names uses exact equals against "Sec-WebSocket-Protocol" and "Sec-WebSocket-Extensions". HTTP header names are case-insensitive, so a server sending lowercase names is silently missed. Switching to equalsIgnoreCase fixes this without depending on how the library normalizes keys. A handshake test using lowercase header names would pin this down.